The registered address shown in the MyInfo details dialog is badly formatted: it has doubled spaces between parts, and the country name runs straight into the postal code (for example "Singapore079903"). It should read as a clean, single-spaced address like "10 ANSON ROAD #12-05 INTERNATIONAL PLAZA Singapore 079903".

Right now `toFullAddress` appends block and street with a trailing space. It appends the building padded on both sides, and then the country with a leading space but no space before `postal`. Each segment is unsure whether the previous one ended in a space. Once the floor/unit part and the building part both seem to add their own leading space, the joins get doubled. Meanwhile the country and postal code are glued together, even though the comment calls that intended. I'm settling on one convention: every segment starts with its own leading space and never ends with one.

Under that rule I drop the trailing spaces after street and building, and put a single space between `displayCountry` and `postal`. I still need to check that the floor/unit block really opens with a space, so the "#" part doesn't run into the street. When building or floor/unit is empty, the address should stay single-spaced with no trailing whitespace. I also have to update the comment above the country line. The MyInfo dialog test should assert the full address string, with unit, building, country and postal, so that spacing is pinned exactly rather than only checking the "10 ANSON ROAD" prefix.